Tapping a result in the reading plan search list often does nothing. It only opens the plan details when that plan's template already exists on the device, so plans the user has never downloaded cannot be reached from search. Search results should open the details screen the same way featured plans do. The empty search box should also show a hint.

Right now handleItemClick looks up the clicked Element in mResults, then calls ReadingTemplate.loadById(element.id). If that returns null it returns early. A plan the user is searching for is usually not stored locally yet, so loadById comes back null and the tap is silently dropped. When it does succeed, the only thing it is used for is template.templateId. That is presumably the same value as element.id, since the lookup was made by that id. The featured list probably passes the element id straight through and lets the details screen download the template. I'll do the same here: put element.id under "TEMPLATE_ID", keep the "Title" and "source" arguments, and add a comment explaining why. This also removes the only use of ReadingTemplate, so its import goes too. I'm not preloading or downloading the template in the search screen, because that would duplicate what the details screen already handles. It's worth confirming that the details screen copes with an id it has to fetch.

While I'm in this file, the query EditText has no hint, so I'll set it to R.string.reading_plans. A test should check that tapping a result whose template is not on the device still navigates via search_to_details with the element's id and title.